Across the app, view lookups wrap each findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. We want them cleaned up across the codebase, with no change in behaviour, so the warnings stop burying real issues.

In OfferListFragment, onCreateView casts the results for the filter TextView and the RecyclerView, and includeToolbar casts the Toolbar. Each result goes straight into a variable or field whose declared type already says what is wanted. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the casts add nothing but noise and warnings. The same pattern shows up in the dialog, popup, layout and activity classes, so I'm treating this as one sweep.

I'm only dropping the cast, and only where the result is assigned directly. I'm not adding null checks or touching the AppCompatActivity cast on getActivity, since that cast isn't a view lookup. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment, and a wrong layout type fails just as it does now. Places that pass the result as an argument, or where the declared type is plain View, would need a look. Inference there could pick a different type, so I'll leave those alone unless they compile cleanly. A compile plus the existing UI smoke tests is enough verification.